The sleep tab's list pages now hold live database cursors, but nothing releases them. Cursors stay open when a pager page is discarded and after the fragment is destroyed. That leaks resources over time. Every page's cursor should close when its page or the whole tab goes away.

Right now `SleepFragment.onDestroy` only calls super. The pager's `destroyItem` just removes the page view from the container. The list adapters, such as `SleepMeditationsAdapter`, no longer copy their rows into memory and close the source. They keep a live cursor and close it in `onDetachedFromRecyclerView`, reopening it on attach if it is closed. That callback only fires when a RecyclerView lets go of its adapter, so removing a view alone leaves the cursor open. I clear the adapter of the page's `my_recycler_view` inside `destroyItem`.

In `onDestroy` I set the pager's adapter to null, guarded against the pager never having been set up. As far as I know, ViewPager destroys its current items when its adapter is replaced, so that path runs `destroyItem` for every live page. One `findViewById` on the fragment's root, as the journal tab did, would reach only a single list, while the pager holds several. A test should check two things. Pages swiped out of the pager close their cursors, and a returning page reopens its cursor. Destroying the fragment should leave no open cursors.